The lesson tab pager adapter extends a class named `n` and overrides a method named `a`. Neither name says what it is, so readers cannot tell which base class or callback is involved. It should read as a standard AndroidX fragment pager adapter that serves one fragment per lesson label, so it can be understood and maintained.

Today `LessonPagerAdapter` imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. By its shape, taking a `FragmentManager` and handing back a `Fragment` by position, this is probably the AndroidX `FragmentPagerAdapter`, and `a` is probably its `getItem` hook. I would check the library mapping before relying on that. I name the base class `FragmentPagerAdapter` and the override `getItem`, and leave the body alone. Bounds behavior stays the same: a position outside 0 to getCount()-1 still throws from the list lookup.

I prefer this to a new wrapper or an alias. `CollectPagerAdapter` is getting the same treatment, and `LessonActivity` is being switched to build a `LessonPagerAdapter` instead of `LessonTabsAdapter`. The other overrides, such as `getCount` and the page title method, still need a look to confirm they match the real base class signatures. A test should check that `getItem(i)` returns the fragment built for label i and that the titles stay index-aligned.